The GraphQL adapters type their reader and writer parameters as `ei.f_2` and `ei.g_2`, names that say nothing about what they are. Adapters such as EmailAdapter should use the real JSON reader and writer types, so the code reads clearly and fits the Apollo JSON API.

EmailAdapter implements `b_2<AutomaticWithdrawQuery.Email>`. Its `fromJson` takes `reader: f_2` and its `toJson` takes `writer: g_2`, both imported from `ei`. The body already works with these as a JSON reader and writer: it calls `reader.e1(RESPONSE_NAMES)` to pick fields, then builds the Email from the required email string. The cleanest fix is to import `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter` and use them in both signatures. I won't add typealiases or wrapper types. That only keeps the unclear names alive and adds another layer of indirection.

This has to be done for every adapter at once, including the input and data adapters, because `b_2` probably declares these parameter types itself. If the override signatures and the interface disagree, the build fails. So `b_2` needs a look too, and the `x_2`, `b_2` and `d_2` imports stay as they are. The method bodies stay as they are here. I still need to check that calls like `e1` resolve on the new reader type. A round-trip test of EmailAdapter should confirm that the email field is read and written unchanged.